The providers in the app.di2 package, RetrofitApiProvider among them, implement an unclear interface, vo.b_2, and check provided values with an equally unclear helper, ne.p0_2.P. Readers cannot tell what contract these classes meet. They should use the standard dependency-injection factory contract and its not-null check for provided values, so the wiring is recognizable and consistent.

RetrofitApiProvider holds providers for the RetrofitProvider factory, the OkHttpClient and the base URL. In get() it builds a RecommendedSizeCallback through HashUtils.createService, passing the client and base URL twice and casting the result. It then passes the service through ne.p0_2.P before returning it. The class declares vo.b_2 as its interface. Both names are opaque. I want dagger.internal.Factory as the interface, and the null check to be Preconditions.checkNotNullFromProvides. That matches what these two names appear to mean and what the rest of the package is moving to, including ApiServiceProvider, the Int and Config factories and the numbered Provider classes.

I keep the behaviour the same. The createService call and the cast stay as they are, and the service is still returned after the check. Only the interface and the helper change, along with the comment that names the helper. I still need to confirm that Factory declares a get() returning Object so the override compiles. I also need to check that anything typed against vo.b_2 still accepts these classes. A test should pin down that get() returns the created service and fails when createService returns null.